The main activity has accumulated lint warnings and small bits of noise that make it harder to read and hide real warnings. Examples include an unused import, a public field that just aliases the activity as a context, a resource lookup whose result is thrown away, suppression annotations on methods that have nothing to suppress, and lambdas that only wrap a single call. I'd like this code tidied so the IDE and Kotlin compiler report it clean, with no change to behaviour. Intent handling, subscription setup, theme switching and saved state must all work exactly as they do now. Similar spots elsewhere can get the same treatment.

The class currently keeps a public property, `context`, that is initialised to `this` during construction. It is used in three places: the error log when the subscription handler can't be created, the lazy `subscriptionHandler`, and the theme update in the shared-preference listener. It is just a second name for the activity. Because it is declared next to `onNewIntent`, far from where it is used, it reads as if it were something different. Passing `this` directly at each of those sites means the same thing. Inside the `lazy` block, `this` still refers to the activity because the lambda has no receiver of its own. Once the property goes, the `android.content.Context` import is unused and can go too. The property is public, so I still need to search the project for outside callers of `MainActivity.context` before removing it.

In `onCreate` there is a bare `resources.getBoolean(R.bool.isTablet)` whose result is never stored. It probably survives from an earlier experiment. A resource read has no side effect I depend on, so dropping it changes nothing as long as the resource exists, which it must for the line to work today.

The `@Suppress("UNCHECKED_CAST")` annotations on `onPrepareOptionsMenu` and `onOptionsItemSelected` look stale. As far as I can tell, neither method does a generic cast, so the annotations only hide warnings that might matter later. I'll remove them. If the compiler then reports an unchecked cast, that tells me one really exists and I can put the annotation back on that single expression.

The rest is idiom. In `handleIntent`, `getString("category", "-1")?.let { st -> st.toInt() }` is exactly `?.toInt()`. The edge cases stay the same: a missing bundle still gives null, a key without a string value still falls back to "-1", and a non-numeric string still throws `NumberFormatException` just as before. I'm not fixing that throw here, because this is meant to be a behaviour-preserving cleanup. In `onCreate`, the `intent2` name in `intent?.let` adds nothing, so `it` is enough. In `onSaveInstanceState`, the temporary `currentTabId` is used once and can be inlined. The `CURRENT_TAB_KEY` value is still read from `bottomNav.selectedItemId` at the same moment.

I considered bigger restructurings, such as pulling intent parsing into its own function or caching the helper instance. Either would mix a refactor into what should be a warning-free, no-behaviour-change pass, so I'm leaving them out. The same kind of noise appears in the charts screen: explicit `it ->` parameters and a `let { it1 -> it1.text = ... }` that is just a safe-call property assignment. I'll tidy those in the same pass so the warnings go down together.

Since nothing should change functionally, the useful tests are regression checks rather than new behaviour. The first is that an intent carrying a numeric "category" string still routes to the same branch, and that one without a usable value still matches no branch. The second is that `onSaveInstanceState` still writes the selected tab, fullscreen and landscape flags under their keys. The third is that changing the theme preference still calls `updateTheme` and restarts the activity. I also want to confirm that the subscription handler is still created against the activity and its lifecycle, and that a clean build reports no new warnings.